The programming schedule screen no longer builds against the current support libraries. Its tab listener, lifecycle callbacks and tab calls use short, unclear method names such as c, a, v and d instead of the real TabLayout and Fragment API. It also imports the typeface helper from a package it has moved out of. The fragment should hook into the real lifecycle and tab callbacks, the same way the gallery carousel, program list and program detail fragments are being brought back. The screen should still open on today's tab. The selected tab should show the full day name and the other tabs a single letter.

ProgrammingFragment implements TabLayout.b_2 and holds a TabLayout.e_2 as its selected tab. It overrides c, a and b as tab callbacks, d for saving state, v for view teardown, and two overloads of a for creating the view and for the view-created step. It relabels a tab by assigning a field b and then calling b(). It reaches the host through d(), the child fragment manager through h() and the context through i(). It selects today's tab with c(day)?.a() and registers itself with a(this). I can't tell what these names are meant to resolve to. The support library's TabLayout exposes OnTabSelectedListener and Tab, and Fragment exposes onCreateView, onViewCreated, onSaveInstanceState and onDestroyView. BaseLayoutActivity probably now offers those real callbacks, so these overrides override nothing and the file cannot compile. The sibling fragments are being converted the same way: CarrouselImagesFragment, ListProgramFragment, and the Java DetailProgramFragment with its onTabSelected, onTabReselected and onTabUnselected.

The fix is a straight mapping onto the real API, with behaviour kept the same. The listener becomes TabLayout.OnTabSelectedListener and selectedTab becomes a TabLayout.Tab. onTabSelected puts the previous tab back to dayLetters[position] and gives the new tab dayNames[position], using Tab.setText in place of the field write plus refresh. Registration goes through addOnTabSelectedListener. Today's tab is chosen with getTabAt(day)?.select(). d() becomes activity, h() becomes childFragmentManager, and i() becomes context. I could wrap the old names in a small shim instead, but that keeps the unclear surface alive and breaks consistency with the other fragments, so I won't.

The typeface helper now comes from app.util, matching what DetailProgramFragment and the new NavigationActivity import. I set the binding's context and title through setContext and setTitle. The fragment's companion also has getTag() marked @JvmStatic. Fragment already has an instance getTag(), so a static method with the same JVM signature on the class probably clashes. Dropping @JvmStatic keeps the companion accessor and removes that conflict, as in CarrouselImagesFragment. Java callers would then go through the Companion, which still needs a look.

Edge cases stay as they are. The first selection has a null selectedTab, and the safe call skips restoring a letter. Both label lookups index by tab position, so the pager must never have more than seven tabs. Missing that breaks the arrays. The "M" that appears twice is why position is used rather than text. On recreation, the callbacks are cast from the activity. If the saved list is missing, neither setupViews nor setPrograms runs, and I am not changing that here. onDestroyView only calls through to super, which I keep.

Other places need the same treatment. Any callers that relied on the static getTag, the FragmentTabAdapter constructor taking the child manager, and the generated binding's setters all need checking so the names match. The other fragments follow the same conversion in parallel.

A test should open the screen on a known weekday and check that the tab at DAY_OF_WEEK - 1 is selected and shows the full name. It should then select another tab and check that the first one goes back to its letter and the new one shows its full name. It should also recreate the fragment with saved state and confirm that the callbacks come from the activity and the tabs are rebuilt.